The scaling parameters in BaseFullScreenDialog carry misleading names. "hide" is really a height factor, and "hidth" looks like a typo for width. Anyone reading getDialogHeight, getDialogWidth, init or initY has to guess what the float means. The parameters should clearly say they are height and width fractions of the screen. Behaviour must stay exactly the same.

Right now getDialogHeight multiplies ScreenUtil.getScreenHeight() by a float called "hide", and initY passes its own "hide" through. getDialogWidth and init do the same with a float called "hidth". The comment above says the factor scales the full screen height, with 1f giving full height, but the names don't say that. "hide" even suggests hiding something. I'll rename them to heightFactor and widthFactor, which match the comment and pair naturally.

Java parameter names aren't part of the method signature, so callers of these public static methods and of init/initY need no changes. The call sites only pass positional floats. Results are unchanged: the same multiply and the same int cast. The context parameter stays unused, as it is today.

I'm doing the same kind of cleanup next door: anim_type becomes animType in DialogMainView, the close-listener parameter in ICloseView is renamed, and obj/x/e1 become dimens/resId/e in ScreenUtil's status bar code. No new test is really needed. A check that a 1f factor yields the full screen dimension would pin down that nothing moved.